The parser's two mode switches, primaryFlag and secondaryFlag, say nothing about what they control. Anyone configuring the parser or reading a subclass such as DefaultSettings has to dig through the parsing code to learn that one enforces strict XML-style end-tag matching and the other lower-cases names for HTML. The fields, and the class comment, should describe their behaviour directly.

Today primaryFlag decides strictness. When it is set, an end tag that does not match the popped element throws. An end tag with no open element throws "unexpected end tag". Any element still open at the end throws "not closed". When it is clear, unmatched end tags are ignored and open elements may stay unclosed. secondaryFlag only matters in foldCase, where it lower-cases names. The names hide all of this, and the class javadoc has to explain them. I'll rename them to strict and lowerCaseNames and keep their defaults, true and false. I could instead add accessor methods or an enum mode over the two booleans. But the two behaviours are independent and subclasses already assign the protected fields directly, so a plain rename is the least disruptive.

This is purely a rename, so behaviour must not change. Because the fields are protected, every subclass that assigns them breaks at compile time. DefaultSettings sets the HTML mode and needs updating, and other subclasses or callers probably exist and need a search. The javadoc should use the new names. A test should parse the same mismatched and unclosed markup under both default Settings and DefaultSettings. It should confirm the same exceptions and the same handler events as before, including the lower-casing of names.